A timed quiz currently ends at the wrong moment. It checks the configured time limit only against the seconds part of the timer, which wraps every minute, so the elapsed minutes are ignored. A timed quiz should end once the total elapsed time reaches the limit.

In the QUIZ branch of the timer handling, the TIMED check compares `secs >= quizTime`. The old comment itself says `secs` is the wrapped seconds value, not total elapsed time. With a limit of 60 seconds or more, that check can never pass, because the wrapped seconds never reach it. With a shorter limit, it fires once, when the seconds part first reaches the limit, and `stopTimer()` ends the quiz. The fix is to rebuild the total from the values already at hand, `minutes * 60 + secs`, and compare that against `quizTime`. I'm not adding a separate elapsed counter. The ANSWER_LIMIT branch (`mQuestionCount >= 30`) stays as it is, and so do `stopTimer()` and the switch to RESULTS.

Whether `minutes` ever wraps at an hour still needs a look. If it does, very long limits would hit the same problem. I'll also update the comment. A test should cover a limit above 60 seconds: the quiz must not end at 0:59 and must end exactly when minutes * 60 + secs reaches the limit, including a limit that lands on a minute boundary.